The patient-type buttons in the journey list (Cash Patient and Insurance Patient) still report taps through analytics calls and patient getters that no longer match the current analytics helper and patient repository. Both taps should be logged through the current API, keyed by session token and stored SR number, so the journey screen builds and keeps reporting.

Today each branch of `PatientTypeClickListener` reaches the view model through `holder.this$0`. It calls a dedicated event, `logCashPatientClicked` or `logInsurancePatientClicked`, passing `getPatientId()`, `getPatientMobile()` and `viewModel.category`. It then sends the "Cash Patient" or "Insurance Patient" label to `onPaymentClick`. The same migration is under way in the sibling listeners (`SurgerySuggestedClickListener`, `AppointmentActionClickListener`, the dispatching listener and the Cowin OTP binding). They are all being moved onto `getSessionToken()` and onto the helper's current event names, and most of them also onto `getStoredSrNumber()`. Patching only some callers would leave the build broken, so this file has to follow.

I'll match the sibling surgery-suggested listener and call `logSelfieClick` in both branches with the session token, stored SR number and category. I'll leave the order of tracking first and then `onPaymentClick` unchanged. One thing to flag: the two buttons then send the same event. The cash/insurance difference survives only in the label passed to `onPaymentClick`. That probably deserves a look by whoever reads the analytics. A test should confirm that each tap logs once with the token and SR number and forwards the right label.